Several Moshi JSON adapters in the data models package import Joda's DateTime under the alias Timestamp. The alias hides the real type. Someone reading ChatJsonAdapter or the other adapters can't tell at a glance that these fields are org.joda.time.DateTime. That matters most in the reflective getDeclaredConstructor lists, where the parameter classes have to match the model's declared property types exactly. The adapters should refer to the date type by its actual name, consistently across the models. Serialization behaviour must not change at all.

Today ChatJsonAdapter imports org.joda.time.DateTime as Timestamp and uses that alias in three places. It appears in the createdAtAdapter and updatedAtAdapter declarations, in the local vars createdAt, updatedAt and expireAt inside fromJson, and in the parameter-class list passed when looking up the Chat constructor. The same pattern repeats in StatusWithPredictionPositionJsonAdapter, TruthBasicStatusJsonAdapter, NotificationJsonAdapter, TorleTorUserJsonAdapter and ActiveSessionJsonAdapter. The alias is purely cosmetic, because Timestamp::class.java resolves to DateTime::class.java. Nothing behaves wrongly. The problem is that the name suggests a different type than the one the models actually declare.

I'll drop the alias and import DateTime directly, then rename every Timestamp reference in each file. I considered introducing a real typealias in a shared place instead. That would just move the indirection somewhere else. Plain DateTime matches what the model classes probably declare, and that is what the reflective constructor lookup has to line up with. Both the import and the usages have to change together, or the file won't compile.

There are a few edge cases. The constructor parameter lists have to keep exactly the same order and count. In Chat's list, the two consecutive DateTime entries and the later one for expireAt stay in their positions, and only the spelling changes. Nullability annotations on the adapters stay as they are, for example JsonAdapter<DateTime?> for updatedAt. The "createdAt"/"updatedAt" field-name arguments passed to moshi.adapter are unchanged. I should also check that no other file in the package depends on the Timestamp alias, and that no name collision appears where a DateTime import already exists. Further files are part of this sweep, so I'll grep for "as Timestamp" across the module to catch them all.

For tests, the existing round-trip tests for each adapter should pass unchanged. That confirms serialized output and the reflective constructor lookup still work. A useful pin is a fromJson test that omits a defaulted field, which forces the defaults-constructor path. If the class list were wrong, getDeclaredConstructor would throw NoSuchMethodException.